When a JSON service method called through the services dispatcher throws, or cannot be invoked with the given parameters, the client still gets an ordinary response with an empty body. From the client's side, a failed call looks the same as a successful call to a method that returns nothing. A failed call should come back with an HTTP 500 status so callers can tell the two apart.

Today invokeServiceMethod loops over the service's public, non-synthetic methods with a matching name. It tries each one, returns gson output when a call gives a non-null result, and only logs IllegalArgumentException, IllegalAccessException and InvocationTargetException. Several cases end in the same final return of "": a call that returns null, a method name that matches nothing, and a method that matched but threw. The dispatcher then writes that empty string with the usual headers, so the failure never reaches the client.

I want to keep the loop so that an overload that does not fit can still fall through to the next candidate. A void or null-returning success should return "" right away. I'll track whether any attempt failed and return null only in that case. The dispatcher sees null, sets SC_INTERNAL_SERVER_ERROR and writes an empty body, with the content type and CORS header set as before. When no method has the name, the result stays "", so that behaviour does not change. I'm using setStatus rather than sendError so the rest of the response setup still runs.

A test should dispatch a POST to a service whose method throws and assert that the status is 500.